The push-setting screen expects its state under names like salesInfoEnabled, cardUsageInfoEnabled, pushPermission, paymentNotificationEnabled and discountNotificationEnabled. ThisAppPushSettingState and PushNotificationSettings use different field names, so the screen cannot read its switches and notification permissions. They should be readable under the names the screen uses.

Right now ThisAppPushSettingState holds isSalesInfoChecked, isCardUsageInfoChecked and pushNotification. PushNotificationSettings holds usageOn and discountOn. The push-setting fragment is going to import salesInfoEnabled, cardUsageInfoEnabled, pushPermission, paymentNotificationEnabled and discountNotificationEnabled from app.menu, and none of these exist yet. I will add them as read-only extension properties next to the MenuRootState.copy helper. Each one simply returns the existing field, so there is still one stored value. The other way would be to rename the fields, but the collectors and handlers already call copy(isSalesInfoChecked = …) and copy(pushNotification = …), and I would have to change every one of them.

The tricky case is pushNotification. handlePushNotificationState can set it to null when it gets a ValueEvent that holds null. If the field is nullable, pushPermission has to be nullable too, or it will not compile. I need to check the field's declared type before I settle on the signature. A test should confirm that each alias returns exactly the value of its field, both after a collector updates uiStateFlow and when pushNotification has been cleared.